Several history test classes switch to the summary tab the same way. Each one looks up the TabLayout by its view id, selects the second tab, and then waits for the main looper to go idle. These same two lines appear in every summary-tab test, and each file imports the Material TabLayout class only to do this. The tests should switch tabs through one shared step instead. That way, if the tab id, the tab position, or the idle handling changes later, only one place needs updating.

Right now every test that needs the summary tab does it by hand. It calls fragment.requireView(), finds the TabLayout through ViewIds.tabLayout, calls getTabAt(1)!!.select(), and then calls HistoryScreen.idle(). This happens three times in the share tests here. It also appears in the filter/sort test, the cloud PDF export test, and twice in the list test. Each of those files imports com.google.android.material.tabs.TabLayout only for this lookup. If the index were ever wrong, or a test forgot to idle, the summary list would probably not be populated when the assertions run.

HistoryScreen already collects the shared steps for these tests: open, save, idle, openFilter, summaryDays. So the tab switch fits naturally there as summaryTab(fragment). It would do the select and the idle together, so callers cannot leave out the second step. I am keeping the fragment as the parameter instead of the activity, because the tab lookup goes through the fragment's own view. Returning nothing is enough, since callers then read the RecyclerView or start a share action themselves.

Once every call site uses the helper, the TabLayout import becomes unused in each of these test files, so I remove it. The helper itself will need that import inside HistoryScreen. I should also check for any other test classes that use the same pattern. The behaviour under test stays the same: the summary CSV and PDF contents, the fourteen-day default, and the day-row rendering. The existing assertions are the check that the helper really lands on the summary tab and leaves the looper idle before they run.